Tapping the unbind confirm button overwrites the pay screen's stored task id with the new unbind task id. The confirm listener should only create a fresh id and pass it to the unbind request, leaving the activity's own task id untouched.

Right now the confirm listener disables both confirm and close buttons, then does two things with the new task. It creates the task through the task manager, writes the id into activity.taskId, and then reads it back from that field to call unbind on the wxcodepay manager. The id is needed only for that one call, so routing it through shared activity state is a side effect of a click handler. It also likely clobbers whatever task the activity was tracking. I'll create the id into a local val and hand it straight to unbind. The loading view, the loading call and the stat report after it stay as they are.

Before settling on this, I still need to check where activity.taskId is read. If any unbind result or TaskStatusEvent handler matches on that field, dropping the write would silently stop the result from being handled. In that case the id would need another path. A test should pin down that unbind receives the freshly created id, and that the activity's taskId keeps its prior value after the confirm tap.